Saving a new receivable/payable offset document (for example, moving a customer's receivable over to another customer) does not handle its document date properly. The header's document date should be treated as a plain calendar date, so that creating and editing these documents works and the stored date is correct.

Right now ArApOffsetHEntity declares tb_date_ ("单据日期", column definition datetime) as a Datetime, and its getter and setter take and return Datetime. The test posts tb_date_ as a date-only value, new Datetime().getDate(). So the header is probably being filled through the full date-time type when it should be a calendar date. I want the entity field to be a FastDate, which matches how the document date is used. The database column definition can stay datetime. I am not adding conversions at each call site, because the entity should state the real type.

With the field, getTb_date_ and setTb_date_ all switched to FastDate, every caller that sets or reads the date with a Datetime has to change too. I still need to check the form handlers and services for those callers. A test should post FrmTranRP.appendSave with a date-only tb_date_ and offset_code_ set to another customer. It should confirm that the header saves with offset_code_ intact, that confirming an empty body is rejected, and that appending a statement line sets the body and header amounts to 28.